The buddy details screen cannot start the fetches it needs. It still points at fetch tasks under old names, and the contact's own download and key-fetch tasks cannot be constructed from outside the contact class. Those tasks also refer to the app's key store by a type name that does not resolve. Separately, the buddy list needs a fixed order: received requests first, then buddies, then sent requests, so pending requests are easy to spot.

Contact holds two inner AsyncTasks, MediaDownloadTask and PublicKeyFetchTask. Both have private constructors, so BuddyInfoActivity cannot write `buddy.new ...` for either one. That activity still names VCardFetcher and PublicKeyFetcher. I'll point it at the real tasks, queued on the serial executor around ContactSyncTask, and make both constructors package-private so the rest of the package can build them. Both tasks get the key store through a type written as u144a, which probably doesn't resolve. The store class is x.ᑊ, the same class ContactSyncTask loads by name. I'll change those declarations to x.ᑊ and keep the same ˊ() getter and the calls after it. The task bodies, the lookup byte tables and the parameters stay as they are.

For ordering, I want a sort key on RequestState that AppUtils.sortContacts can read, highest first. The existing codes already rank the way I want: RECEIVED is 2, ACCEPTED is 1, ADDED is 0. So I'll add a long `time` field and set it from the code in the enum constructor. That avoids a separate ordering table that could drift from the enum. The field lives on the enum constant, so every contact in the same state shares one value. How sortContacts breaks ties inside a state still needs a check. BuddyAdapter's picker keeps only ACCEPTED contacts, so the new order matters on the full tab. A test should sort a mixed list and assert received, then accepted, then added.